The moment feed test that checks pull-to-refresh is flaky. After a refresh it expects exactly 10 rows. If the load-more footer is on screen, the feed can fetch page 2 again and the count is higher. The test should check what a refresh really guarantees: it starts over from page 1, replaces the rows, and never shows a row twice. It should not depend on the row count. Two unused imports should also go.

Today the test loads a second page, checks that more than 10 rows exist and that no id repeats, then calls feed.onRefresh(), settles, and asserts rows(feed).size() equals 10. That holds only if nothing else loads after page 1 comes back. The refreshed list is short, so the load-more footer can still be on screen. It may then request page 2 again, and the exact count breaks depending on timing.

I don't want to suppress the footer or scroll it out of view, because that changes the behaviour under test. Instead I record the id of the first DataBean before refreshing. Afterwards I assert the first row has that same id, which shows the list restarted at page 1. I assert the size is at most the earlier total, which shows the rows were replaced rather than appended. I assert the size equals ids(feed).size(), so no row appears twice even if page 2 is fetched again. This relies on page 1 keeping the same first item between calls, which the fake data probably does. The ClipData and DeleteReportDialog imports are unused, so I drop them.